When any screen is open, every keybinding polled through the key helper reads as released, keyboard keys included. That breaks callers that need to see keyboard state while a UI is up. Only mouse buttons should be suppressed there, so clicks on the UI do not fire bindings. Keyboard keys should report their real state.

Today `Keys.isDown(Minecraft, InputConstants.Key)` polls SDL for both keyboard keys and mouse buttons. As its comment says, it treats an open screen, a temporary inventory overlay, and (for mouse buttons) an inactive window as busy, so the binding reads as released. For mouse buttons that blanket check is right: a click landing on the UI must not trigger a binding behind it. For keyboard keys it is too broad, because some callers legitimately need the held state of a key while a screen is open.

I'm narrowing the busy check so it applies only to mouse buttons, and I'm keeping an inactive window in that busy state. Keyboard keys will be polled as they are. The cost is that every keyboard caller that must not act behind a screen now has to check for an open screen itself. I still need to go through each caller of `isDown` and add that guard wherever it's missing. Tests should pin down four cases: a mouse button reads as released when a screen is open, when an overlay is up, and when the window is inactive; and a keyboard key held while a screen is open reads as down.